The IM polling log statement in HttpIMManager does not compile. It reads chatMsgId, groupMsgId, accountMsgId and largeGroupId from the message-ID snapshot as Kotlin properties, but the snapshot type does not expose them that way. The build needs to pass while keeping the same debug log output.

Before each poll, HttpIMManager takes a snapshot with messageIdStorage.createSnapshot(). It logs the four message IDs and then hands the snapshot to IMPollingRequest.execute. The log reads snapshot.chatMsgId and the other IDs through property syntax. That fails to resolve, probably because the snapshot's class exposes them only as explicit getter methods (getChatMsgId and so on), which Kotlin does not turn into properties here. IMPollingRequest makes the same kind of fix for the same request object and for GetImMsgResponse, so the cause is the same across the module.

The smallest fix is to call the getters directly in the log string. I could add Kotlin properties to the snapshot type instead, but that touches a shared model that other callers use. The getters already exist, and the sibling file uses them. The log text itself stays the same. Success here means the module compiles. The debug line should still print the same four values as before, so there is little to test beyond a build and a poll log check.